Nested scrolling in the web view misbehaves. The parent receives the wrong "consumed" distance during a move, and the touch event is sometimes handed to the WebView after it has already been released. Coordinated scrolling with app bars should report correct distances and never use a released event.

In the move handling, I compute scrolledDeltaY and unconsumedY = deltaY - scrolledDeltaY. I then call dispatchNestedScroll with newY - unconsumedY as the consumed distance, which is a different quantity from what the view actually scrolled. The consumed value should simply be scrolledDeltaY, so that consumed plus unconsumed equals deltaY. Separately, vtev is recycled before super.onTouchEvent(vtev) runs. That passes a MotionEvent that has already gone back to the pool, so its data can be reused or corrupted while the WebView is still handling it.

I'll pass scrolledDeltaY as dyConsumed and move vtev.recycle() to after the super call, so the event is freed only once the WebView is done with it. The offset bookkeeping on lastTouchY, vtev and nestedOffsetY stays as it is. Other branches that create vtev probably need a check for the same recycle ordering. A test should check that a coordinating parent gets dyConsumed plus dyUnconsumed equal to the move delta, and that super receives a live event.